RenderStep.invoke finishes by returning the unclearly named y04.a rather than Kotlin's standard Unit value. Callers and readers cannot easily tell that this Function2 returns Unit. It should plainly return Kotlin's Unit, the same as the sibling classes being cleaned up now.

RenderStep packs the arguments for a single RenderStepContent.render call. Its invoke computes changedFlags with RecomposeScopeImplKt.updateChangedFlags(1), whatever value was passed in, and then renders. After that it returns y04.a. That name does not say that the value is Unit. Other files are dropping the same y04.a in favour of Unit: ExportOptionsPanel returns Unit.INSTANCE, and the Kotlin coroutine classes pass Unit. I will do the same here. Since this is Java, the matching form is Unit.INSTANCE, and the class needs an import of kotlin.Unit.

The render call and the flag logic stay as they are. Only the returned object changes. Whether y04 is still referenced from other files needs a check before anyone decides to remove it. A test should confirm that invoke returns Unit.INSTANCE. It should also confirm that render still gets the updateChangedFlags(1) value however the flags argument is set.